Opening another user's profile statistics currently overwrites my own ad-free and premium state with theirs. If I look at a premium user, I temporarily gain their features; if I look at a free user, I lose my own subscription's effects until they are restored. The membership button should still show the viewed user's level, but only my own statistics should change my session's subscription flags.

When the stats reply arrives, the fragment reads addLevel and prmLevel and, through the ProfileActivity's session, calls setAdFree and setPremium with true or false. It does this for whatever uid the fragment was opened for. The cause is simply that nothing tells the viewer's own profile apart from another user's, even though ProfileActivity already makes that distinction for its tabs. I will compare the viewer's uid from profileActivity.userDetails with the fragment's userId and keep the result as ownProfile. Both the true and the false branches must check it, so that someone else's free account cannot clear my flags either. The branding and text on membershipButton stay unconditional, because they describe the profile on screen. I considered dropping the session writes from this fragment altogether and leaving them to the subscription flow, which reads the flags back from the server. But this fragment is still a place where my own levels arrive, so I keep it for my own profile only.

The session setters are now named setSubsNoAds and setSubsPremium, so these calls follow that rename. I need to check that userDetails always holds a "uid" here, since a null would throw on equals. A test should open another user's stats with premium and ad-free levels and confirm the viewer's flags do not change. It should also confirm that the viewer's own stats still set and clear both flags.